The restart lambda for iconLabel computes its changed flags through qv5.x, a helper whose purpose is unclear. The same call recurs across many content lambdas. Readers should be able to see that this value is Compose's standard changed-flag update, so that recomposition behaviour is legible and consistent.

ContentLambda21 stores the arguments it captured. When invoked, it only type-checks the incoming Integer and never uses its value. It ORs bit 0 into this.index and passes the result through qv5.x to get the changed flags for IconLabels.iconLabel. It passes this.changedBits through unchanged. The sibling lambdas call the same helper, with constants such as 1, 9 and 805306369. They all sit exactly where Compose-generated restart lambdas normally call updateChangedFlags. So qv5.x is probably that runtime function under an unclear name, and the code is hard to follow as a result.

I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The argument, currentIndex | 1, stays the same, and so do the other parameters to iconLabel. I am not inlining any bit manipulation myself, because the runtime owns that transform and I should not reproduce it. The other lambdas need the same replacement. A test should check that iconLabel receives the same flags as before for several index values. That assumes qv5.x really matches updateChangedFlags, which I still need to confirm. Stale comments that mention qv5.x also need rewording.